The directory setup ignores the "Path" and "User" entries in the "Settings" section. It reads them through fields that the profile lookup does not seem to use, so configured roots may never arrive and the demo layout may be used instead. The configured values should take effect.

Right now macros 56 and 57 set iniSection and iniKey, call __macros(13, ...), and then copy iniValue into basePath or userBasePath. If that value is blank, according to ebusmain.__isspace, the demo layout follows. The likely cause is that lookup macro 13 reads sectionName and keyName and writes its result to profileValue, so the ini fields never reach it. That would leave basePath fed by a field the lookup never fills. I still need to confirm this against macro 13 itself. I will point both macros at sectionName, keyName and profileValue rather than changing macro 13 to read the ini fields, because other callers probably depend on its current fields. The other modules are being aligned in the same caller-side way.

The -1 early return should stay as it is, so a failed lookup still leaves the path fields untouched. The missing "/" replacement for User also stays. Any other users of iniSection, iniKey and iniValue need a look, since they may share the same problem. A test should set Settings/Path and Settings/User and check that basePath and userBasePath equal those values with usesDemoPath at 0. It should also check that a blank Path still selects the demo layout.